Two behaviours of the child and family-member screens have no automated coverage. When a parent is added from the new-child form, the form should list that parent and still show the "家庭信息" section title. When an existing parent on a child's family page is edited to a phone number another family member already uses, the edit should be refused with the "手机号已存在" toast and nothing should be sent to the childManage save endpoint. Regressions in either would corrupt family data or break the form layout without anyone noticing, so both need tests.

The existing AddMemberTest builds on ContactTestSupport, which gives me open for routing to screens by URI with a Bundle, nextScreen, tap, rowShowing for finding a RecyclerView row by its text, answer for stubbing backend paths, and backend.lastBody for checking what was posted. That is enough to drive both flows end to end without adding any helpers. My only change is to this test class. I will check that the production code already behaves as these tests expect, and if it does not, the tests will show it.

For the first flow I open yxb://addChild with school_info and class_info parcelables built through json, tap the "添加家长" row, and fill in the parent screen. That means picking the first relation from selectrelation_recycler and entering a name and phone in et_parent_name and et_parent_phone. Then I confirm with tv_sure. Back on the form, I check that a row shows "刘妈妈" and that a row still shows "家庭信息". The risk I want to pin is the adapter rebuilding its item list when a parent is inserted. If the section header row is dropped or overwritten by the new parent row, the form loses its structure. Because rowShowing fails when no row matches, both checks are plain calls with no asserts.

For the second flow I stub /uc/child/childInfo and /uc/api/parent/queryParentInfos with two parents, 王妈妈 and 王爸爸, whose phones differ. I also stub the save endpoint, so that any unwanted call would succeed quietly and be recorded rather than failing for an unrelated reason. The family page loads asynchronously, so I wait until the page shows "王爸爸", which means the full list has arrived. Then I open 王妈妈's ll_item, change her phone to 王爸爸's number, and confirm. I assert the latest ShadowToast text is "手机号已存在" and that lastBody for the save path is null.

The edge case is the duplicate check itself. Comparing against the edited parent's own entry would wrongly refuse any edit that keeps the phone unchanged. By using another member's number, the test targets the rule that matters, which is no duplicates across the family. It also avoids depending on how self-comparison is handled. Checking the absent save body as well as the toast ensures the refusal actually stops the request instead of only warning.